In a wall calculation with local external checks, the wall's earth pressure and passive pressure diagrams never reach the kernel. The input file for the wall calculation has no record of them. A diagram the user enters by hand is kept in the situation, but the wall's thrust is not taken from it. Enabled external actions, such as a surcharge upstream of the wall, have no diagram of their own. The input file for the wall calculation should carry every diagram the situation holds: the soil's, and one for each enabled external action. The wall's results should then follow those diagrams.

Today the writer of the wall section finishes with the SUBSOIL line, and nothing describing the earth pressure diagrams follows it. The situation already holds these diagrams. getWallActiveEarthPressureDiagramForAction(null) and getWallPassiveEarthPressureDiagramForAction(null) return the soil ones, and the tests already read their legs through getBottomQ. None of this reaches the kernel, though. A manually entered 20 kPa diagram therefore gives the kernel nothing to compute a 30 kN resultant at a third of the height from. The kernel would have to recompute its own diagram, and that ignores the user's entry.

I will add a DIAGRAM record. It holds the type name from EarthPressureType, then the action identifier (or -1 for the soil), then the leg count. For each leg it holds the top and bottom points, top and bottom q, and the inclination. I will document the record in the class comment next to the other records. The lines will be built by a static method, getDiagramLines(Situation), and printed right after SUBSOIL.

I keep the method static and returning strings for a reason. The kernel task runs the earth pressure sub-calculations after the input has been written. Those sub-calculations fill or keep the diagrams, for the soil and for each enabled action on its side of the wall. The kernel task then has to strip the stale DIAGRAM lines and put in fresh ones before the final END. Recomputing the lines from the situation is simpler than rewriting the whole file through the task, and that is why I expose the method instead of only printing inside the writer.

On edge cases, the null action comes first, then the enabled actions in situation order. Disabled actions are skipped because the sub-calculations skip them as well. For each action, both EarthPressureType values are tried, and a line is written only if the diagram is non-null. An upstream action therefore usually yields an ACTIVE_EARTH_PRESSURE line and a downstream one a PASSIVE_EARTH_PRESSURE line. Nothing forces that, so both would be written if both exist. Numbers go through StringBuilder.append(double), so they come out in Java's locale-independent form. I still need to check that the kernel parses that, including exponents like 1.0E-4. The kernel side must also learn to read DIAGRAM and use it for the wall's thrust. That is outside this writer.

Tests should pin down a few things. A manual active diagram of 20 kPa at the bottom over 3 m should give a Pa horizontal component of 30 and an application point one third up, and it should survive save and reopen. An upstream 5 kPa action should get its own diagram with a bottom q of about Ka·5 (1.54), and its far-load torsor Hk should come to about 4.61. A direct test of getDiagramLines would also help, checking the -1 identifier, the leg count, and the absence of lines for disabled actions.